The connection-state builder no longer builds against the current code around it. It reads the TSP from a store call that isn't offered in this form, gets the auth token through an unclear static helper, and imports a colour helper that isn't available. It should compile again and keep behaving as it does today: load the saved TSP remotely, then build the connection state with the token and logo URL.

Today `run()` returns early when `savedTspId` is null. Otherwise it calls `viewModel.tspProvider.store.get(GroupedStoreKey(null, savedTspId), DataSource.Remote)`. It gets the token with `com.google.firebase.components.i.A(viewModel.tokenProvider)`, a static call whose role is unclear. It imports `ColorCompat` from `app.ui.helpers`. `TspRepository` now exposes `store` as a `StoreEntityCache`, so I read the single entry with `fetchSingle` and the same key and `DataSource.Remote`. That read probably doesn't return a typed TSP, so I cast the result to `Tsp?` and import `Tsp`. I keep the nullable cast instead of a hard one, because a missing TSP must still post nothing and leave the previous uiState in place. The token becomes `viewModel.tokenProvider.A()`, the same form the privacy-policy loaders use. `ColorCompat` becomes an alias of androidx `ContextCompat`, so the `getColor` call sites stay unchanged.

The logo rule stays as it is: reference "abc" gives "<bizURL>/files/abc", and a null reference gives no logo. Tests should pin down three things. A null saved id fetches nothing. A null TSP leaves uiState untouched. A remote TSP with a logo reference yields that exact URL alongside the token from `tokenProvider`.